MemberUseCase refers to its reactive types and schedulers through opaque names like u_2, wx.a_2 and zw.a_2. Nobody can tell what checkAccountStatus returns or which threads it uses. It should read in plain RxJava terms, like the other use cases and AccountApi, so callers and maintainers can follow it.

Right now checkAccountStatus returns a u_2<UserStatusCheckResponse>. It takes the repository's checkAccountStatus stream, calls .h(wx.a_2.b) on it, and passes the result to n_2.b along with zw.a_2.a() and the label "observeOn(...)". The names hide what is happening. Going by the other files, u_2 corresponds to io.reactivex.Single, wx.a_2 to Schedulers and zw.a_2 to AndroidSchedulers. I will replace the import and spell out io.reactivex.schedulers.Schedulers.b and io.reactivex.android.schedulers.AndroidSchedulers.a() in the call. The method keeps the same structure, scheduler choice and argument order. That matters because TrafficUseCase asks that the subscribe-then-observe order stay the same. MileageUseCase uses the same Schedulers.b.

I am leaving n_2.b and the short member names h, b and a alone. Their meaning is still unclear, and renaming them goes beyond this job. The same renaming is already applied to AccountApi and the other use cases, so the types line up. A test should check that checkAccountStatus still forwards isForceRegist to the repository and emits the response on the main-thread scheduler.